In the knowledge info list, the "wonderful" highlights area can keep showing text rows left over from a previous item when the current item has fewer highlights. Since rows are recycled, those stale rows stay visible with the wrong content. Rows beyond the current item's highlights should be hidden.

KnowledgeInfoViewHolder fills a fixed array of three `wonderfulTexts` views. In two places a loop walks the item's highlight entries by `index`: each view gets its text shown or is set to GONE. The loop only touches indices that have a matching entry, though. When an item has fewer than three, the remaining views keep whatever visibility and text an earlier bind gave them. Because the holder is reused while scrolling, old highlights show up under the wrong item. The `else` branch hides the whole `wonderfulLayout`, so it is not affected.

The fix is to keep going from wherever `index` stops and set every remaining slot up to 3 to GONE. I do this in both bind paths so they match. It relies on `index` being declared outside the loop and still in scope. Resetting all three views before the loop would also work, but it is an extra pass and could flicker. I should also check whether the entry loop can run past 3 on its own. A test should bind an item with three highlights, then rebind with one, and assert that the second and third views are GONE.